CourseInfoRadioGroup carries misleading names. A private helper is called as if it swapped button images, yet it only recolours the button text, and the checked-change callback's id argument is an opaque `i`. Rename both so readers see what the code actually does.

Right now `onFinishInflate` calls `changeButtonsImages`, and all that does is delegate to `updateTextColor`. No images are touched, so the name points readers at a behaviour that does not exist. `onCheckedChanged` also takes its second parameter as `i`. That hides the fact that it is the checked button's id, which the method passes straight on to `mListener`. The behaviour is correct. The only problem is that the names make it hard to read.

I am renaming the helper to `changeButtonsTextColor` and the parameter to `checkedId`. I considered inlining `updateTextColor` into `onFinishInflate`, but keeping the small wrapper leaves room for more inflate-time styling later, so a rename is the smaller change. The helper is private, so its callers should all be in this class. Still, a quick search is worth doing in case anything refers to the old name reflectively. Nothing behaves differently: text is still recoloured before the outer listener runs, so existing tests should pass as they are.